The booking test in BookingsTest runs through the sheet faster than a person would: it picks the party size, date and time, and types a comment with almost no pause between steps. The comment field resends its text shortly after each change, so saves can overlap and the booking may not reflect every choice. The test should give each step time to be saved before the next one, and check that booking is still possible before pressing Book.

Today the test clicks the third guest entry, waits for "3" to appear, sets the date and time pickers, waits for tomorrow's date and for the Book button to be enabled, types the comment, and then waits one fixed second via Screen.waitUntil(1_000) { false } before clicking Book. Only that last step has a pause. The comment field sends its text again half a second after each change to the shop, so a delayed resend from one choice can overlap the save of the next choice. That makes the booking depend on timing rather than on what was chosen. I don't want to touch the debounce itself. The test should move at a person's pace instead.

I'll add a small helper, settle(), that waits 1,500 ms with a condition that is always false. That is comfortably longer than the half-second resend. A doc comment will say why the helper exists. I call it after the guest count shows "3", after the date and time are confirmed, and after typing the comment; the last call replaces the bare one-second wait. Reusing Screen.waitUntil keeps the Robolectric looper running, which a Thread.sleep would not do. After the final settle the test should assert that book.isEnabled is still true. That way a late save that leaves the sheet unusable fails at that point, instead of at the click or the later navigation to bookingFragment.